The weather tests check the air-quality grading by calling the utility directly, not through what a user sees. They never show that an AQI outside the grades ("-") comes out as N/A in the PM list, or that the Back key closes the weather screen instead of asking to exit the app. Some coverage is also duplicated between test classes. The suite should cover these behaviours through the screens themselves, so a wiring fault in the list or in Back handling cannot slip past while the helpers alone still pass.

The current WeatherTest has a separate test that calls AirQualityUtils.getAirQualityLevel with "-" and "0" and expects three "N/A" values back. That proves the helper works, but not that the PM list uses it for a real row. The PM list test waits only until the ListView has more than 2 children, then checks rows 0 and 2 of the 7 adapter items. The test for the weather entry checks that the back view finishes the activity. It never presses the hardware Back key, and this app probably has an exit prompt on its main tabs. ListsTest also has its own rank-to-weather click test, which overlaps with this one.

I'll move the out-of-grade check into the PM list test. The fixture data has "-" on 01月10日. The row at index 5 should read "01月10日", "- 微克/立方米", "N/A", "N/A". To read that row safely, the wait has to go until more than 5 children are laid out, not more than 2. With this move the direct "0" case stops being tested on its own. I accept that, because the list has no such value to show it through. The standalone test and its now-unused imports (assertArrayEquals, AirQualityUtils) go.

In the entry test, after the back view finishes the first instance, I open another with open() and call onBackPressed(). It must be finishing, which pins that Back closes the screen rather than routing to an exit confirmation. The existing idle() stays last so the first tab's loads land while its screen still exists. ListsTest's duplicate rank-weather test can then be replaced by a pointer comment to this one.